The playlist pager screen still checks sign-in state and reads the current user's id through the old session helper. Most other screens, including the playlist list, user profile, more-options and recording-draft screens, now use the shared profile class for this. I want the pager to read login state and user id from that same source. That way report and comment gating agree with the rest of the app, and the old helper can eventually be retired.

Right now `PlaylistPagerFragment` imports `UserSession` and calls `UserSession.isSignedIn(l())` in two places. One is before reporting a track and one is before commenting. If the user is signed in, it calls `TrackActions.report` or `TrackActions.comment`, and the comment call passes `UserSession.getUserId(l())`. Otherwise it builds an `AuthDialogFragment`, and for comments the bundle gets `track_id`, `user_id`, the sign-in message title and `R.id.comment` as the request code. The sibling screens are moving to `app.profile.UserProfile` with `isLoggedIn` and `getSavedUserId`. Leaving this fragment on the old helper would split the source of truth, so the pager could disagree with other screens about whether someone is signed in.

The change I want is a straight swap of the import and the four call sites. I keep the control flow, the bundle keys and the dialog setup exactly as they are. I am not adding a local wrapper, because the other fragments call the profile class directly. The `user_id` put into the bundle on the signed-out path still comes from the saved id, as it does today. I should check whether the old helper is still referenced elsewhere in the project before removing it. A test should pin down two things. A logged-in profile sends a report straight to `TrackActions.report`, and a comment goes to `TrackActions.comment` with the saved id. A logged-out one opens the auth dialog with the same `track_id` and `user_id` extras.